The fee summary screens wrap each parsed fee amount in a redundant explicit box before formatting it as Indian currency. The same happens in the fee report receipt screen, which also keeps a pointless alias for the search dialog. This clutter should go, with the same displayed text.

In ManageFeesFragment, the received and pending fee labels parse the string from feesRemaining with Float.parseFloat and then wrap the result in Float.valueOf before handing it to Utils.getIndianCurrencyFormat. The wrap adds nothing: if the formatter takes a float or a Float, the compiler unboxes or autoboxes the primitive on its own. So I drop the Float.valueOf and pass the parsed value straight through. I still want to check the formatter's parameter type, but the call resolves either way. The parse stays, so a null or non-numeric fee string fails exactly as it does now, and the label prefixes don't change.

FeesReportReceiptFragment has the same pattern on feesStatus, so I clean it up together. That screen also copies the search dialog into a BaseSearchDialogCompat local only to set the search box typeface. I call getSearchBox() on search directly instead. A quick check that both labels show the same text for sample values such as "0" and "1500.5" is enough.